The colour type that drawing elements hand to their render nodes is named Color2. The name says nothing about its role, and the "2" looks like a leftover. It should get a descriptive name that says it is the colour applied to rendered shapes. The drawing and command classes should keep assigning colours exactly as they do today, so the code base reads more clearly.

Every drawing element that builds a render node, such as TextLabelEntity, Line, Segment, ArcPath, CircleEntity and TextEntity, does the same thing: it builds a Color2 from its style value and passes it to setColor on the SceneElement it creates. RadiusCommand does the same with a literal 0x0000D7FF for its preview marker. BufferedShape.setColor(Color2) copies red, green and blue from that object into its colour array. Nothing is broken. The problem is the name Color2, which tells a reader nothing. I am renaming it to ShapeColor, which states its purpose.

This is a pure rename. I am not adding a type alias or a deprecated subclass, because every use is inside the project and a second name would leave the confusion in place. The constructors keep the same arguments, whether a style field or an int literal, and the setColor overload in BufferedShape changes its parameter type to match. The class file itself moves too. I still need to search the project for any remaining Color2 references so that nothing is left uncompiled. The existing rendering tests should keep passing unchanged. Any test that checks the colour array after setColor should give the same channel values.